The allergy add/edit screen does not work with the allergy model as it now stands. The screen still expects each allergy entry to carry an identifier, a creation timestamp and a last-updated time, and it decides whether it is editing an existing allergy by looking for that identifier. The screen should open existing allergies for editing and save new or changed ones using only the data the allergy model actually has.

Right now getCallingIntent puts allergies.getIdentifier() into an "identifier" extra alongside "index" and the Gson-serialised "allergies_model". onCreate treats the screen as an edit only when "identifier" is present. On submit, a new entry gets an identifier from the current DateTime millis and a timestamp from Utils.convertDateTimeToTimeZone, and an edited entry gets a lastUpdatedOn stamp. The Allergies model is being reshaped around plain setters for medicine name, start and end month and year, diagnosisResolved, deletedAt and a new comment. It probably has no identifier or timestamp fields at all, so these calls no longer fit. If any of that bookkeeping is still needed, it probably belongs in the presenter or the backend, and I should check that separately.

I'll stop passing the identifier and switch the edit check to the "allergies_model" extra. That extra is already what onCreate deserialises, so it is the natural marker. The plain getCallingIntent(context, taskId) used for new entries does not set it, so add mode stays as it is. The submit path then just calls presenter.onSubmit or presenter.onUpdate with the entry, taskId, editIndex and isFuture, and the joda DateTime import goes away. Tests should check that an intent built with an allergy opens in edit mode with the right index and model, that a plain intent opens in add mode, and that each mode reaches the right presenter call.